The analytics providers still take the old AnalyticsWrapper event type. Elsewhere in app.analytics3 the event model now uses the AnalyticsGlobal* naming. Every event provider, including the playlist one, should accept the renamed event type, so the analytics package compiles and stays consistent with that model.

PlaylistEvents overrides buildEvents from AnalyticsEventProvider and imports AnalyticsWrapper only for that parameter. The method ignores its argument. It always returns a screen-tracking entry for "video_playlist" first and then an "openScreen" event built by buildPlaylistParams. The interface is moving to AnalyticsGlobalEvent, so this override has to follow or it stops overriding anything and the class fails to compile. A change of import and parameter type is enough here. Because the event is never read, no field access needs rethinking, unlike the watch-list and recording providers, where rating becomes ageRating.

I'm keeping the rename mechanical rather than adding a type alias or adapter from the old name. An alias would leave two names for one concept, and the rest of the package is switching outright. Every other provider and the interface must move together, and any remaining AnalyticsWrapper callers probably need a look too. A test should check that buildEvents with any AnalyticsGlobalEvent still returns exactly two entries, screen tracking first and then "openScreen" with the playlist params.